The animation launch coroutine is hard to follow because its fields and comments don't match what they do. Values passed into the child animations as delays and timing are named `color`, `duration` and `dimension`. The animatables are only `first`, `second` and `third`. The comments point at methods `c()` and `b()` that the class doesn't have. A reader has to trace every argument to see which value drives which animation. I want the class to read clearly, with names that say what each value is for. Behaviour must not change: same launches, same order, same callbacks.

Today `invokeSuspend` throws on a failed result and reads the scope that `create` stored. If `enabled` is false it returns `Unit.INSTANCE` and runs nothing. Otherwise it calls `callback` and then launches three children into that scope. A `ShimmerEntryAnimation` gets `firstAnimatable` and `color`. A `FadeSequenceAnimation` gets `secondAnimatable`, `duration`, `keyframes` and `dimension`. A `FadeSequenceWithEnd` gets `thirdAnimatable`, the same `duration`, `keyframes` and `dimension`, plus `thirdCallback`. `invoke` goes through `create`, which copies every field into a new instance and captures the scope.

The real problem is the names. The existing comment admits that this class's `duration` goes into the child's color slot and `dimension` into its duration slot. A comment is needed just to explain that the fields are misnamed. Judging by the child constructors, these ints are probably delays: one before the sweep, and one each around the fade in and fade out. `keyframes` holds a `CubicBezierEasing`, so it is an easing curve, not keyframes. The comments about `c()` and `b()` refer to `create()` and `invokeSuspend()`, and they should say so. The local `doSafeLiveSceneAnimation` is just the coroutine scope, and `p1`/`p2` in `invoke` are the scope and the completion.

The plan is to rename the fields and constructor parameters to `sweep`, `sweepDelay`, `progress`, `fadeInDelay`, `easing`, `fadeOutDelay`, `fade` and `endCallback`. I'll name the local `coroutineScope`, name `invoke`'s parameters, and point the comments at the real methods. The comment about the slot mapping then has nothing left to explain, so it goes. The comment saying `endCallback` fires only after the third sequence stays, reworded. Two small tidy-ups come along: `invoke` passes `Unit.INSTANCE` directly instead of through a temporary, and `create` drops the redundant `(Continuation)` cast, since the class is already a continuation through `SuspendLambda`.

I could instead rename the parameters on the child classes so the mapping becomes obvious from their side. That touches other files, though, and doesn't fix the misleading names here, which are what a reader of this class sees. Keeping the constructor's arity, types and parameter order means callers compile unchanged. Only the local meaning of each slot gets a proper name.

The edge cases are about staying faithful. Every argument must keep its position. `sweepDelay` goes where `color` went. `fadeInDelay` and `fadeOutDelay` go where `duration` and `dimension` went, in both the second and third launches. The easing is shared by those two launches. `create` has to forward the fields in exactly the constructor's order, or the copy would silently swap two ints of the same type. That is the easiest mistake to make here, because the compiler won't catch it. The disabled early return and calling `callback` before any launch both stay as they are. Nothing else needs to change, though a quick search for the old field names is worth doing in case anything reaches them directly.

A test should pin down the behaviour rather than the names. With `enabled` false, neither callback runs and no animatable moves. With `enabled` true, `callback` runs before the children start, and `endCallback` runs only after the fade sequence completes. Each animatable should be driven with the delay and easing it received before the rename, so a test with distinct values for the two delays would catch any swap in `create` or in the launch arguments.